The media tests cover news and articles, but the on-demand video section under "More → Video" has no coverage. Nothing checks that the video list shows titles, subtitles and durations from the test data. Nothing checks that tapping an uploaded video opens the built-in player on the right media URL and gets it ready to play, or that tapping a YouTube entry opens the YouTube view with the right video ID and details. Regressions in this flow would go unnoticed. I want an end-to-end test of it against the local test API server.

The media test class already has a pattern I can follow. It starts an ApiServer with AppStart.server(AppStart.DATA), reaches screens through more() and AppStart.tap, waits with AppStart.idle, finds fragments with fragments(fragmentManager, Class), and reads visible strings with texts(navigation, view). The existing tests assert on text from news and articles. Nothing touches OnDemandVideoFragment, VideoPlayerFragment or YouTubeFragment, so the video section is untested. I'll add one test, video(), in the same style.

The first step taps "Video" from the More screen and waits. Then I take the first OnDemandVideoFragment and check that its texts include the entries from the test data. That means the titles "Herons Weekly" and "Volleyball Senior Night", the subtitle "Episode 12", the durations "0:02" and "4:00", and "Week 12 Highlights". I'm checking the formatted durations on purpose. They show the list turns raw lengths into m:ss, and "0:02" probably matches the short test clip of about 2 seconds. I'll confirm that against the fixture data.

The second step taps "Herons Weekly" and waits longer, because ExoPlayer has to prepare. Asserting that the fragment exists isn't enough. I want to reach the real Player through the PlayerView with id videoPlayerView. Then I check that the current media item's playbackProperties.uri equals the server's highlights.mp4 URL, that the playback state is STATE_READY, and that the duration is 2000 ms. Those three checks together prove the fixture file was loaded and parsed, not just that the UI appeared. The header texts "Herons Weekly" and "Episode 12" should also show inside the player fragment. Under Robolectric, STATE_READY depends on the idle time being long enough for the media source to load. If the test turns flaky, the wait is the place to tune. I'll also press back and idle so the list is showing again before the next tap.

The third step taps "Volleyball Senior Night", which the data probably marks as a YouTube item. I'll check that the YouTubeFragment's arguments carry VIDEO_ID "M7lc1UVf-VE", and that its view shows the title and the description "Herons 3, Pine Valley 1". I read the arguments rather than driving the embedded player, because that player probably can't run under Robolectric. The argument is the contract that matters. I still need to confirm that YouTubeFragment.VIDEO_ID is reachable from the test package, and that the tap gets there without an idle call.

The only other code I need is the test's imports: Uri, Player, PlayerView, YouTubeFragment, VideoPlayerFragment and OnDemandVideoFragment. The app itself shouldn't change. What I still have to check is that the test server's data includes these video entries and serves the media file at the path the test expects. If the server or the fixture don't have them, I'll have to add them to the test data.